The retailer-screen cell binders extend CellBinder without type arguments and return a star-projected CellViewHolder<*, *>. This loses the item and contract types, so mistakes go uncaught at compile time. Each binder should state the concrete cell item and contract it handles.

ScreenHeaderBinder currently extends CellBinder(RetailersCellType.SCREEN_HEADER) with no type arguments. Its createViewHolder returns CellViewHolder<*, *>, so the compiler cannot tell which item or presenter the holder expects. CellBinder seems to be becoming generic over the holder, the cell type, the item and the presenter. Once it is, every subclass has to supply those arguments or it won't compile. For this binder the natural choices are ScreenHeaderCellItem and RetailersContract, with RetailersCellType as the cell type. The holder type is CellViewHolder<ScreenHeaderCellItem, RetailersContract>. I'll narrow createViewHolder's return type to match.

Another option is to pass Any, Any, which the tutorial binder does. That would keep the runtime casts and give up the point of the change, so I won't do that here. The sibling retailer binders (RetailerItemBinder, SearchBarBinder and the others) need the same treatment. The view holder this method builds probably also has to declare matching type arguments, and I still need to check that. The compiler is the main check here, since a build with mismatched item types should now fail.